In the playlist cache task, the local flag that records whether the audio service is currently playing this screen's playlist is named as if it referred to the current item. Readers mix it up with the separate per-entry "is current" check and with `currentItem`, so the stop-marking and highlighting logic is hard to follow. Rename it so the code says what it means, with no change in behaviour.

Right now `isCurrentItem` is set by `screen.playlist.isSameAs(screen.audioService.getPlaylist())`. That answers a question about the whole playlist, not about an item. In the same block there is also `currentItem`, which is the service's current item or an empty one, and `isCurrent`, which is checked per entry. The flag works together with `isCurrent` in two places: the condition that marks a PLAYING or STREAMING entry as stopped (`!isCurrentItem || !isCurrent`) and the highlight check (`isCurrentItem && isCurrent`). With two "current item" names sitting side by side, those conditions read as if they test the same thing twice. The name `isCurrentPlaylist` matches what the flag actually holds.

I'm keeping this to a plain rename. I'm not reworking the conditions, because the logic is right and only the name misleads. I need to change the declaration, the ternary that picks `currentItem`, both conditions, and the comment that mentions the flag by name, so the comment doesn't keep the old term. The variable is local, so nothing outside this method refers to it. Behaviour is unchanged, so existing tests of highlighting and stop marking should pass as they are. No new test is needed.